The payments tab on the user profile has drifted away from the shared profile-tab base class that the other tabs (student info, courses) now use. It still calls older helper names for components, errors, analytics, permission requests and argument keys. It also decides when to load from a visibility flag rather than from the base class's "tab has been shown" state. PaymentsFragment should work against the current base class like its sibling tabs. Payments should load once, only after the user opens the tab, and behaviour should otherwise stay the same.

PaymentsFragment extends BaseProfileFragment, but it reaches for helpers under names the base probably no longer offers: getFragmentComponent(), showErrorResource(), AnalyticsTracker3.logEvent, requestAppPermissions(), and BaseProfileFragment.getMetaDataKey()/getTabKey(). Its load gate is isVisibleToUser && !isDataLoaded(), which ties loading to the older user-visible-hint style. The base is now a Java class with several parts. Its static metaDataKey(), tabKey() and batchCodeKey() return the argument keys, and getMetaData()/getTab() read those arguments back. A public shouldLoad field is set in onResume, and setupViews(view) runs the first time the fragment resumes after each view is created. StudentInfoFragment and StudentCoursesFragment are already being moved onto getComponent(), onAttach, shouldLoad and requestRuntimePermissions, so payments should match them.

The fix is mostly renaming, plus one change to behaviour. I switch injection to getComponent().inject(this) and keep presenter.onAttach(this). The faculty access error goes through showError(getString(R.string.faculty_access_error)) rather than a resource-taking variant. Tracking uses AnalyticsTracker3.track and still passes the userId, falling back to -1 when metaData is null. The receipt permission request uses requestRuntimePermissions with request code 3. newInstance stores its arguments under BaseProfileFragment.metaDataKey() and tabKey(), so getMetaData()/getTab() can find them. The load gate becomes shouldLoad && !isDataLoaded(). Because the base calls setupViews from onResume and sets shouldLoad just before, the fetch happens when the tab is first shown. isDataLoaded() still keeps a recreated view from fetching again. I could add a separate visibility flag instead, but that would just duplicate what the base already tracks.

Other tabs and any remaining callers of the old names still need a look. Tests should pin down several things. Arguments written by newInstance must come back through getMetaData()/getTab(). fetchPayments must run on the first resume and must not run again once data is loaded. The faculty error must still show the same string text.